The approval list adapter parses each item's aprvSummary JSON through a GsonUtils helper name that the project is moving away from. Other callers are being switched to the common fromJson entry point. This one should be moved too, so it still compiles and renders the summary lines as before.

Right now the adapter checks that aprvSummary is not empty with StringUtils3.isEmpty. It then deserializes the string as a List<ApprovalSummaryTips> using GsonUtils.fromJsonByType and a TypeToken-derived Type. It turns each element into a "key:value" TextView inside llSummary. AbsenceDelegate does the same parse and is being moved to GsonUtils.fromJson with the same TypeToken argument. Probably fromJsonByType is being retired or renamed, so leaving this call alone would break the build once the helper changes.

The smallest fix is to call fromJson with the same string and Type, and leave the loop and view building as they are. I want to confirm that GsonUtils.fromJson has an overload that takes a java.lang.reflect.Type and returns the generic list. If it only accepts a Class, the call would not work for a generic list. A test should feed in a sample array such as [{key:"天数",value:"2"}] and check that it yields one line reading "天数:2".